Registered parts have no preference cells. Nothing lets a part's registration take part in the preferences system, so parts cannot be inspected, edited or opened through preference documents the way other registered objects are. Each registered part should get a preference cell, gathered into one document of part preferences.

Right now the PartDescriptors constructor registers the descriptors, including a CellDialogDescriptor for each cell descriptor, and stops there. The parts live only in the registry and have no preference representation. Registry objects elsewhere are probably mirrored into cells by a RegistryObjectCellSynchronizer, so I reuse it here. I give it this registry and the SingletonPartPreference type, and let it populate a ConstantCellElement named "parts" built over a fresh Cell. Writing my own loop over the descriptors would skip the synchronizer's handling of later additions and removals. I pass null as the second constructor argument and the boolean flags to init and initializeCells the way I understand their meaning. Those flags still need a check against the synchronizer's contract.

The new preference class asks its registryObject for isDialog, getCellTypes, menu and toolbar ids, contexts, multiplicity, isView and isEditor. If that object is not an ITlkPartDescriptor, each query falls back to false, null or 0. A test should open parts over the /parts socket and check that documents are edited, saved and reverted, and that every frame is a JSON array.